The link content block inflates its own layout, which is only a single text view, the same thing the text content block already uses. Keeping a duplicate layout means two files to maintain. The link block should reuse the text block's layout while still showing the alias or address as a tappable link.

ContentBlockLink currently inflates R.layout.content_block_link and looks up a TextView with id content_block_link. It then sets that view's text to an anchor built with fromHtml, showing the alias when there is one and the link otherwise. The text block's layout already provides a single text view with id content_block_text, so the link block can inflate R.layout.content_block_text and find that id instead. Nothing else in setData has to change. Whether the now-unused content_block_link layout can be deleted, and whether any link-specific attributes it sets need carrying over, still needs a look.

The existing ContentBlocksTest looks up R.id.content_block_link, so it has to move to content_block_text. That test should check both things. The displayed text should be the address when there is no alias, and the text should still hold exactly one URL span pointing at that address. A small helper, linksOf, can collect the spans so the check reads cleanly.